StrategyFragment, like the other pages under MYBaseFragment, has to name its binding class every time it touches the binding, and p() hands back only a generic BaseViewModel. The fragments should get a typed binding and view model from the base class. The Koin import also needs to move to the androidx package.

Right now StrategyFragment extends a non-generic MYBaseFragment. Its p() is declared to return BaseViewModel. In l() it fetches the binding three times through i<FragmentStrategyBinding>() to set viewModel, page and lifecycleOwner. PhotoFragment does the same thing by casting i() to FragmentPhotoBinding inside a getter, and the comment on that getter says the cast only works while the view exists. The binding type is repeated at every call site and is never checked against the fragment's layout.

MYBaseFragment is becoming generic over the binding and view model types, so StrategyFragment will declare MYBaseFragment<FragmentStrategyBinding, StrategyViewModel>. Then i() returns the typed binding directly, and p() can narrow its return type to StrategyViewModel. Keeping a per-call type argument or a cast getter would leave that unchecked pattern in place.

The Koin import switches from org.koin.android to org.koin.androidx, probably to match the Koin version the project is moving to. The new import only needs a compile check. The rest of l(), such as n?.m(""), is untouched by this.